The app-start test checks the bank grid's logos weakly. It confirms the first tile shows the ICBC logo, but for the last tile it only checks that the logo is not ICBC's. A wrong logo on the last tile (Bank of Communications) would still pass. The test should confirm that each checked tile shows its own expected logo.

Right now the test reads the ImageView at grid position 0 and compares its bitmap with R.drawable.icbc using sameAs, which is a real check. For position 5 it asserts only that the bitmap is not the same as ICBC's. That is a negative check: any other drawable, including one for the wrong bank, satisfies it. The names list already expects "交通银行" in the last slot, so the logo there should match R.drawable.bocom.

I plan a small private static helper, assertLogo, that takes the grid, a tile index and a drawable id. It loads the expected BitmapDrawable from grid.getResources() instead of from the activity, and asserts a positive sameAs match. Then the test calls it for tile 0 with icbc and tile 5 with bocom. This removes the duplicated cast-and-compare code. It also makes checking more tiles a one-line addition. I still need to confirm that bocom exists as a drawable resource and loads as a BitmapDrawable, since the helper casts to that type.